Interstitial ad plug-ins (AdMob, Vungle) check the ad type against a bare "2" literal, while IronSource uses a shared constant named only "typeTwo". The interstitial type id should have one clearly named definition shared by every plug-in, so the check reads plainly and cannot drift between them.

Today PluginAdmob.init compares group with TextUtils.equals("2", group) and PluginVungle.init does the same against InterstitialType. PluginIronSource instead compares against AdTypes.TypeIds.typeTwo, whose value is also "2" and whose doc comment mentions only IronSource. So one rule is written in three places, and the name typeTwo says nothing about what the type means. I'll rename typeTwo to interstitial and widen its doc comment to cover all the plug-ins' init. Admob and Vungle then import AdTypes and compare against that constant. Renaming is better than adding a second constant alongside typeTwo, which would leave two names for the same id. Since typeTwo is removed, any other user of it probably still needs a look.

The value stays "2", so behaviour should not change. A non-matching type still reports sendUmAdKey and, in Vungle, loadFailure with the "无对应广告类型:" message. While in Vungle I'll also lower-case the InterstitialType parameter name. A test should pin down two things per plug-in: "2" passes the check, and any other value, including null, takes the failure path.